The message plugins no longer line up with the reworked BaseMessageProcessor contract. That contract changed the menu-update signature and renamed the forwarding check. SpaceFileMessagePlugin needs to follow the new contract so it compiles again and keeps its current menu filtering and forwarding behaviour.

SpaceFileMessagePlugin overrides updateMenus with a read-only List<MenuAction> parameter and return type. It also overrides isForwardable, which takes a nullable Message. The base class now declares updateMenus with MutableList<MenuAction> in and out, and names the forwarding check canForward with a non-null Message. As written, both overrides fail to compile. The other plugins, TextMessagePlugin, VideoMessagePlugin and SpaceFolderMessagePlugin among them, are being moved to the same signatures.

I only change the signatures and the local items variable, which becomes MutableList so it can hold menus directly. For SENT messages the method still hands back the incoming list unchanged. Any other status still gives a filtered copy, which now has to be a MutableList. I'll check that the filtering branch builds a mutable list. canForward still returns true for every message.

Other subclasses and callers of isForwardable need a look too. A test should confirm that SENT messages get the same list back, that other statuses get a filtered one, and that forwarding is allowed.